The bonus box manager is still wired to the old battle scene, so it cannot be used from the current battle scene, whose field and method names differ. Make it work against the current scene: the same drawing, timers, popup pause handling, reward payout and event logging, using that scene's equivalents. While doing this, fix two behaviour problems. Box bookkeeping is not fully cleared when the manager is reset, so state can carry over into the next battle. The extra hidden gold reward also seems to be granted on every box instead of only on some.

Right now `BonusBoxManager` holds a `BattleScene` and reaches into it for everything. It takes `bottleSprite` and `cokeSprite` for the two box animations, `board.boardOffsetY` for vertical placement, `paused` to freeze countdowns, `activity.shopLogger.logEvent` for the pickup log, `bonusStars` and `bonusCoins` for payouts, and `tables.levelValues` for the reward amount. The battle now runs through `BattleScene2`, so the manager has to point at that class. That means the field type, the constructor parameter and the two local aliases in `updateBox` all change to `BattleScene2`.

Each old member needs its counterpart on the new scene. Box art comes from `goldBoxAnim` when `subId == 0` and from `silverBoxAnim` otherwise. The ground reference becomes `board.groundY`, and that covers the box itself, the progress bar built from quads 96 and 97, and the floating reward number with its icons. The pause check becomes `popupShown`, both where the lifetime counter drops toward state 40 and at the top of `updateBox`. Payouts go to `bonusGold` (from `frame`) and `bonusCrystals` (from `index`). The log call becomes `addAssetLog`, keeping the same arguments. Reward scaling reads `stageStats` at column 17. I keep the offsets, quad indices and state numbers exactly as they are; this is a retarget, not a redesign.

I could add an adapter so the manager can talk to either scene, but that keeps two names for one thing alive. The old scene is not the one driving battles any more, so pointing directly at `BattleScene2` is simpler. The other classes that are moving to the new names (the scoreboard, the unit manager) do the same kind of direct rename.

Two real bugs sit in this code path. First, the reset method rebuilds `popups` and zeroes `popupCount` but never zeroes `boxCount`. A manager reused for a new battle would therefore still count boxes from the last fight, and could skip slots or loop over stale entries. Zeroing it next to `popupCount` fixes that. Second, `spawn` decides on the hidden gold bonus with `random.randomInt(1) == 0`. If `randomInt(n)` returns values from 0 to n−1, which I still need to confirm, that is always true, so every box carries gold. Raising the argument to 2 gives roughly even odds, which fits the intent of a random bonus. The gold amount formula itself stays the same: the base value plus up to half again in tenths.

Other things still need checking in the project. `BattleScene2` must expose `goldBoxAnim`, `silverBoxAnim`, `popupShown`, `bonusGold`, `bonusCrystals` and `board.groundY` with compatible types, and `uiTexture` must still have quads 41, 55, 96, 97 and 118 where they were. `addAssetLog` should take the same eight arguments as `logEvent` did. `tables` should expose `stageStats` with at least 18 columns for every `comboCount` the player can reach. Finally, whatever builds the manager must now pass the new scene.

A test should cover four things. After reset, `boxCount` and `popupCount` are both zero. Over many spawns with a seeded random, some boxes get the hidden gold and some do not, and any `frame` falls between the base value and 1.5 times the base. While `popupShown` is true, box timers do not advance. Collecting a box adds `frame` to `bonusGold` and `index` to `bonusCrystals`, and moves the box to state 30.